In the category list, the "All recordings" row and ordinary category rows use different layouts. When the list recycles rows, a row can be shown with the wrong layout. For example, a category can appear in the fixed row's layout, or the reverse. Each row should always use its own layout.

In getView, CategoryAdapter picks the layout only when convertView is null. It inflates one layout for the item named by R.string.all_recordings and another for everything else. A recycled view keeps whatever layout it was first inflated with, and only its holder fields get rebound. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as the same type. It can therefore hand the fixed row's view to a category, or a category's view to the fixed row, and the wrong layout shows.

I could check the recycled view's layout and re-inflate when it doesn't match, but declaring view types is the standard mechanism. I'll return 2 from getViewTypeCount. getItemViewType will return 1 for the all-recordings name and 0 otherwise, using the same name test getView already uses so the two can't disagree. A test should scroll or refresh the list and check that each row keeps its correct layout.